The blur editor's listener classes do their null checks in different ways. This listener calls a `NullChecks.checkParameter` helper, and a sibling runnable calls `Intrinsics.f`. We want one consistent, recognisable parameter check across the editor callbacks so the code reads the same everywhere and builds cleanly.

Today the listener's event handler takes its `BlurActivity` field. It checks that the field is not null under the label "this$0" using `NullChecks.checkParameter`. Then it posts a `BlurUiRunnable` to the UI thread. The sibling `ApplyEditRunnable` instead uses the short-named `Intrinsics.f`, so the same intent is spelled two ways. I'll use Kotlin's `Intrinsics.checkNotNullParameter` in both places. It is the standard, self-describing form, and it keeps the "this$0" label, so any failure message still names the same parameter.

This listener needs a new import of `kotlin.jvm.internal.Intrinsics`. The runnable gets the same treatment for both "this$0" and "$listener" while it moves to `EditActivityViewModel.applyBtn()`. Nothing else in the handler changes. The posting to `runOnUiThread` stays as it is. Any other callers of the old helper should probably be checked. A test should confirm that a null activity still throws naming "this$0", and that a valid event still schedules the UI update.